The detail-screen base class asks every subclass for its reply list and its maintenance type id through two abstract hooks whose names end in a stray "2". Nothing in the code explains the suffix, and there is no unsuffixed version beside them. The names confuse anyone writing or reading a detail activity. The hooks should be plainly named `getReplies` and `getMaintenanceTypeId`, since subclass authors must override them by name. Every existing detail screen should keep behaving exactly as it does today, with no change to reply display, material applies or material sync.

The base detail activity declares two abstract hooks, `getReplies2` returning a list of `Reply` and `getMaintenanceTypeId2` returning an `Integer`. The reply section reads `getReplies2` to decide visibility and build the count title, then calls it a second time to feed `ReplyListAdapter`. `getMaterialApplies` passes `getMaintenanceTypeId2` into `loadAppliesByRelation`. The material sync guard calls it three times: a null check, a non-zero check, and the argument to `loadRelations`. `openCreateMaterialApply` puts it into the intent under "maintenance_type_id". A comment near `initData` also names `getReplies2`.

The problem is only the names. Nothing in the code justifies the "2", and it makes readers hunt for a first version that does not exist. I want the hooks to be named for what they return. That means renaming them in the base class and in every subclass that overrides or calls them.

I could add unsuffixed methods that delegate to the old ones, or keep the old ones deprecated for a while. That would leave two hooks for the same thing, and subclasses could end up overriding the wrong one. Every implementer lives in this project, so a single rename across all of them is cleaner, and the compiler will flag any override I miss through `@Override`. Before renaming I still need to check two things. First, that neither `BaseActivity` nor the intermediate `BaseMalfunctionDetailActivity` already declares a `getReplies` or `getMaintenanceTypeId` with another signature. Second, that no subclass has a private helper with either name that the rename would collide with.

The other places that must follow are the overrides in each detail activity: work report, the malfunction screens, material, attendance, inspection mission, notice, keep-watch mission and check record. Several of those also call the reply hook inside `onDeleteSucceeded` to reload replies before posting an event, so those call sites change as well. The comments in the base class that mention `getReplies2` should use the new name. I am deliberately not touching behaviour. The reply hook is still called twice in the reply section, so the adapter may get a different list from the one that was counted. The type id is still fetched repeatedly in the sync guard. The intent key stays "maintenance_type_id". A null or empty reply list still hides the section, and a null or zero type id still skips sync. Cleaning up those quirks belongs in a separate change, so this rename stays easy to review.

A successful build is the main check, since any missed override breaks compilation. Behaviour tests should still pin down four things. A subclass returning a non-empty reply list shows the reply section, with the count in the title. A null list hides it. The create-material-apply intent carries the subclass's type id, for example 4 for the malfunction report, record and process screens or 1 for inspection missions. Material sync does nothing when the relation id is zero or the type id is null or zero.